LocationSearchFragment reaches its owning activity or fragment through several differently named weak references, and each has its own listener shape. Callbacks that route model events (location selected, add-address result, dismissal) should all go through one host contract, the one that holds the screen's state view model. That way there is a single owner of the screen state.

Today this router handles AddressModelEvent by calling fragment.host?.get()?.getLocationSearchListener() and then postLocationSelected, postAddAddressResult or dismissUnitEventFire on the result. Other callbacks do the same job through communicatorRef, listenerRef, presenterRef or interactionReference, each with its own listener type. The fragment is being reduced to one weak reference, hostRef, to a Host interface that exposes getStateViewModel(). So these call sites need to resolve the state view model through hostRef instead of the old listener. I am keeping the three event methods the same. I am also keeping the existing behaviour where a LocationSelected event with a null location is dropped, and the null-safe chain, so a cleared reference or a missing view model still does nothing.

This only compiles if LocationSearchStateViewModel actually defines postLocationSelected, postAddAddressResult and dismissUnitEventFire, and I still need to check that. The old host property also needs to go away from the fragment along with the other refs. A test should check that each event reaches the state view model, and that a null location or a null hostRef produces no call.